The membership sync task and its repository method are named as if they delete a single member, or delete relative to a timestamp. In fact, a push handler feeds them a version number taken from the push message, and the operation brings the member list up to that version. The setter, the field, the repository method and its parameter (currently called memberId) all describe something that does not happen. This makes the push-driven sync hard to follow and easy to misuse. The names and comments should say what actually happens: the member list is synced to a pushed target version. Behaviour should stay the same.

Right now MembershipSyncTask keeps a lastSyncTime field set through setLastSyncTime. When buildObservable runs, it reads that value into a local and passes it to MemberRepository.deleteMember, whose parameter is named memberId. In the push handler, the value passed to setLastSyncTime is pushMessage.versions.get(command), which is a version and not a time or an id. The class comment ("Deletes members relative to lastSyncTime") and the first-request comment repeat the wrong idea. Nothing here is a behaviour bug. The problem is that three different meanings are attached to one long, and the real one, a target version for a list sync, appears in none of them.

I'll rename across the whole chain and leave the logic alone. The field and setter become targetVersion and setTargetVersion. The repository method becomes syncMemberList(targetVersion). The local in buildObservable and the parameter of startFallbackCall follow, and the comments now talk about syncing. I could rename only the task and leave the repository as deleteMember, but then the misleading name would stay at the data layer, where implementations live. A rename keeps the control flow exactly as it is: the inProgress check, the 30-second timer on the first request, and the direct call on later requests.

Every implementation of MemberRepository has to rename its method. I still need to check whether those implementations really sync a list and do not delete, and probably rename their internals to match. Callers such as PushSyncHandler must call setTargetVersion. Its inventoryService is probably this task, but I should confirm that. Tests should pin down that the value set through setTargetVersion is captured when buildObservable runs and reaches syncMemberList unchanged. They should also check that this holds both for the immediate path and for the delayed first-request path.